The splash screen's dashboard-feed parsing is cluttered with explicit casts. Each call that turns a JSON string into a DashboardFeedModel through GsonInstrumentation.fromJson casts the result to DashboardFeedModel, even though the call is given DashboardFeedModel.class. These casts add noise and may trigger redundant-cast warnings. The same cleanup is wanted wherever this pattern appears across the codebase. Behaviour must not change: the fallbacks from the network feed to the cached file to the bundled raw resource should work exactly as they do now.

In SplashActivity there are four places where JSON becomes a DashboardFeedModel. One parses the newsFeedExtra string to look for a takeover item. The other three parse the network JSON, then the "dashboardcache.json" file contents, then the R.raw.dashboard resource. Each of these calls GsonInstrumentation.fromJson(gson, json, DashboardFeedModel.class) and casts the result to DashboardFeedModel. The cast is probably redundant, because fromJson is presumably generic on the Class argument, like Gson's own method. I still need to check its signature. If it actually returns Object, taking out the cast would break compilation.

The fix is to drop the casts and leave the calls alone. I'm not wrapping the parsing in a helper or changing how the fallback chain works. The null checks stay as they are: a null result from the network JSON still falls through to the cache file, and a non-null cache parse still returns jsonCache. A cast never affected null handling anyway, since casting null succeeds. If the generic return type is used, any later type mismatch shows up at compile time instead of as a runtime cast failure. With a concrete Class argument, though, neither should ever happen.

Other files have the same pattern. In UnauthenticatedId, the (Gson) cast on a value already typed as Gson comes off in both toJson and fromJson. The existing comments there say GsonBuilder.create never returns null, and that parse errors are logged and return null. I'll leave those ternaries as they are and only remove the casts. I should search for other cast GsonInstrumentation calls as well. There is no new behaviour to test. A build with warnings enabled should show no redundant-cast complaints. The existing tests should confirm the feed still parses from each source and that takeover detection on newsFeedExtra still works.